Several classes now extend the shared generic file callback and override hooks it does not offer: a data-loading step such as `onData`, progress and path-parsed notifications, a failure hook and a completion hook. They fail to compile, or their code never runs. The base callback should provide these as no-op defaults and call them at the right points in its lifecycle.

Today the callback's emitter-driven method runs execute, process and produce in turn. onNext only forwards to onResult, onError does nothing, and onSuccess is empty. Callers such as the wave progress view override onData with a typed Emitter<Path>, and none of these hooks exist. I will add empty hooks and chain them from the existing entry points rather than change the Observer methods' meaning. onData runs last, after produce. onNext calls onResult, then updateProgress, then onPathParsed. onError delegates to onFail, and onSuccess calls onDone. Subclasses that already override onSuccess or onError keep working as long as they call super; the thumbnail task does. Without super, onDone or onFail would be skipped. If onResult throws, the later hooks in onNext do not run.

Alongside this, callers move to task.FileCallback and io.reactivex.Emitter with explicit type parameters. Those imports still need a look across the project. A test should pin the call order within each entry point, check that each hook fires once per event, and confirm that the defaults do nothing.